When the sync apply step writes pattis, deduction lines, advances and expenses, it reaches those writes through utility holders with unclear names (Bits, AppUtil, ComposableLambdas) that have nothing to do with pattis, advances or expenses. That makes the sync path hard to follow, and it is easy to miss that these rows go through a different route from the rest of the data layer. The sync apply task should write each kind of record through the data-layer writer that owns that record. The stored results must stay exactly the same, including how empty deduction lists and replayed adjustments are handled.

SyncApplyTask applies server data in several places. In the single-patti path it upserts the patti with Bits.upsertPatti. Only when the deduction list is not empty does it call Bits.replaceDeductionLines. When an adjustment arrives with its advance, it calls AppUtil.upsertAdvance. In the page path it loops over expenses with ComposableLambdas.upsertExpense, over advances with AppUtil.upsertAdvance, and over pattis with the same Bits pair. The logic around these calls is sound. The problem is where the calls point: the class names are unclear and say nothing about the records involved, so a reader cannot tell from the call site which layer owns the write.

I want to point each call at the writer for its record: PattiMapper.updatePatti and PattiMapper.replaceDeductionLines for pattis, AdvanceWriter.upsertAdvance for advances, and ExpenseWriter.upsertExpense for expenses. The argument lists stay the same: database, tenant id, the record or patti id, and the timestamp or deduction list. I could leave the old holders and add comments, but then the owning writers and these holders could drift apart. Moving the calls keeps a single path per record. Other code in the project may still use the old holders, and I still need to check that before removing anything from them.

Apart from the call targets, the surrounding conditions stay as they are. An empty deduction list still leaves the stored lines alone in both paths. The kind 1 branch that adds a new adjustment's amount to the stored advance, taken only when the advance is missing and the adjustment is new, is not touched. Page adjustments still never change an advance's adjusted amount. The name updatePatti suggests an update, but these call sites need an upsert, so I need to confirm that PattiMapper.updatePatti inserts a patti that does not exist yet. If it does not, new pattis from sync would silently go missing.

Tests should run both the single-patti path and the page path against a fresh database and against one that already holds the rows. They should check that pattis are created and then updated, that deduction lines are replaced when the incoming list is not empty and kept when it is empty, that advances and expenses are upserted, and that replaying an existing adjustment does not count its amount twice.